The address-selection screen's observer setup no longer compiles against the current app. It calls a loading-flow helper and a free error-applying function that have been replaced, and it references a confirm button by a binding id the layout no longer uses. Bring this setup back in line so the screen builds again and still shows loading, title, instructions, button text and errors.

ObserversSetupCoroutine wires the view model to the fragment. For loading it calls the loadingFlow extension imported from architecture, then applies distinctUntilChanged, stateIn on viewModelScope and LoadingCollector. The text collector sets the toolbar title, mapInstructions, and confirmButton.text from value?.confirmButton. ErrorResponseEvent is routed to a free applyEvent(fragment, event). The surrounding code is being moved onto app.dynamictext helpers, where applyEvent is probably an extension on the fragment. The loading helper import is going away, so this file has to stop using it.

The simplest fix is to map the state to its loading flag directly with map { it.loading } and keep the same distinctUntilChanged, stateIn and collector chain, so the behaviour does not change. I call applyEvent as fragment.applyEvent(event) and point the label at binding.button, since the binding probably no longer exposes confirmButton. I still need to check that the fragment's layout really has a button id and that the state type has a loading property. A test should check that loading toggles reach LoadingCollector, duplicate values are dropped, the button label updates, and error events still reach the fragment.